The app-open and interstitial callback helpers take their two ad unit IDs as parameters named `id1` and `id`. Neither name says which is the normal unit and which is the high-floor unit. The callers that build these callbacks use the same unclear local names, and the reload calls depend on getting the argument order exactly right. This makes the code hard to read and easy to break by swapping the two IDs. The two IDs should be named for what they are, and the behavior should stay exactly the same.

Right now `showAdFullScreenCallback` and `showAdInterstitialFullScreenCallback` each take `id1` and `id`. They pass both straight through to `ElviNixAppOpenAdManager.loadAd` or `loadAdInterstitial` when the ad is dismissed or fails to show. In the caller, `id` comes from `checkFail(appOpenAdUnitIdHighFloor)` (or the interstitial high-floor unit), and `id1` comes from `checkFail(appOpenAdUnitId)`. So `id1` is the normal unit and `id` is the high-floor unit. That mapping is only visible if you trace it back. A comment in the caller even has to explain that the argument order matches (appOpenAdUnitId, appOpenAdUnitIdHighFloor). That comment is a sign the names aren't doing their job.

The fix is a pure rename. In both callback helpers the parameters become `normalId` and `highFloorId`. The locals in both show paths get the same names, so the whole chain from `checkFail` to the reload reads the same way. I keep the positional order (normal first, high floor second) everywhere. It already matches the load functions, and changing the order would risk a silent swap, because both parameters are `String`. Named arguments at the call sites would also work, but consistent parameter names give most of that benefit without touching the load functions' signatures. I'm not changing those signatures here; they probably already use descriptive names, but I should check.

The risk comes from the two IDs having the same type. If I get one of the two helper call sites or six reload calls wrong, the compiler won't catch it. I'll check each one against its source: high floor from the `...HighFloor` property, normal from the plain one. That applies to the not-ready early-return reloads in the caller as well as the dismiss/fail reloads in the helpers. The consent file has a similar naming cleanup (`hasGoogleId` to `hasGoogleVendorConsent`) and drops redundant `as Context` casts; that is separate and follows the same idea.

Nothing here should change behavior. A useful test stubs the manager and checks that dismissal and show failure trigger a reload with the normal ID first and the high-floor ID second, for both the app-open and interstitial callbacks.